The comments above the tests in ToolsJobsTest open with internal tracking labels such as "J30:", "J36 rule:", "J34 + J36:" or "issue 22:". Those labels mean nothing to someone reading the test on its own, and they will go stale as tracking changes. The sibling test classes (plan list, habits, plans) carry the same kind of prefix. Each comment should read as a plain description of the behaviour its test checks, starting with a capital letter. The wording after the prefix, and the tests themselves, should stay the same.

Nearly every test in this class has a one- or two-line comment saying what behaviour it pins down. Most start with a job label like "J30:", "J40:" or "J47:". Some add "rule" ("J30 rule:", "J36 rule:"). Some join labels ("J34 + J36:", "J35 + J39:"). A few point at issues instead ("issue 22:", "issue 27:", "issue 41:"). After the prefix the sentence begins in lower case, because it was written as a continuation of the label.

The labels are the problem. They tie the test source to a numbering scheme kept somewhere else, so a reader can't tell from the file what "J36" covers. "rule" versus no "rule" carries no meaning the sentence doesn't already give. The issue numbers also suggest a tracker link that the code can't check. The descriptive text after each prefix already says everything a maintainer needs: what the user does and what should result.

My fix is to drop the prefix and capitalise the first word of what remains. For example, "J30: add a big day and save it -> …" becomes "Add a big day and save it -> …", and "issue 41: turning the phone while…" becomes "Turning the phone while…". I considered moving the labels into a structured place such as an annotation or a test-name suffix. That would keep the coupling I'm trying to remove and would touch the test methods. A comment-only edit leaves method names, annotations like @GraphicsMode and @Config, and test bodies exactly as they are, so behaviour can't change.

A few edge cases need care. Two-line comments such as the issue 22 pager note, the focus-record rotation note and the CET-4 word note only lose their prefix on the first line. The continuation line is already a mid-sentence fragment and stays as is. Where the prefix carried context the sentence needs, I keep that context in words. One sibling Javadoc reads "J14 and today's plans:" and becomes "Today's plans:". Another reads "J14, pops:" and becomes "Pops:". A third, "J13 at phone size:", becomes "At phone size:", because "phone size" says something about the test setup. Quoted text inside comments, such as "Title toefl vocabulary" and assets/manual.json, stays untouched.

The same cleanup belongs in the other job test classes so the suite reads the same way throughout. That means PlanListJobsTest's Javadoc, HabitJobsTest's "J17"/"J18"/"J19"/"J20" line comments, and PlanJobsTest's "J11"/"J13"/"J14" Javadocs. Other test files probably carry these labels too, so I should search the test sources for comments starting with a "J" plus digits or with "issue" plus digits. I should also check whether any tooling greps for those labels before I drop them.

Nothing new needs testing, since only comments change. The check is that the test classes still compile and every test still runs and passes as before. A search of the test sources for the old prefixes should come back empty once the sweep is finished.